The ComponentPicker dialog and its OnActionListener callback use names that say nothing about what the values are. The constructor and setupGrid take an opaque "s". The callback's parameters are "title, msg, source, s", even though they actually carry the display name, package name, class name and an opaque caller tag. Anyone implementing the listener has to read the picker's internals to find out which argument is which. The signatures and their comments should describe the values honestly. Behaviour must not change.

Right now the constructor takes a String called s. It never reads it; it passes it to setupGrid, which captures it in the item click handler. There it becomes the last argument to listener.onItemSelected, after item.displayName, item.packageName and item.className. The interface declares those slots as title, msg, source and s. The existing comment even has to explain that packageName goes in as "msg". So the names themselves are the problem: "msg" and "source" hide that the callback delivers a component's package and class. "s" hides that it is a caller-supplied tag returned untouched.

I'll rename s to tag in the constructor, in setupGrid and in its captured use. I'll rename the interface parameters to packageName, className and tag, keeping title for the display name. I'll update the doc comment and the inline comment to match. I'm deliberately not wrapping the four strings in a result object or changing the argument order. That would force every implementer to change and would risk a behaviour change. Renaming Java parameters is source-compatible for callers, and implementers that override onItemSelected keep compiling whatever names they use.

Since only names change, nothing at runtime should differ. The same values still arrive in the same order, and the empty-items path still skips the click listener. Implementers of OnActionListener elsewhere probably use the old parameter names too; they should get the same renames for consistency, and I need to look them up. A test only needs to confirm that selecting an item delivers displayName, packageName, className and the constructor's tag unchanged, in that order.